The FastOperator repository tests only check that a posted order shows up in the customer's order list. That order is a pickup-style order aimed at a fixed terminal. Nothing covers the more important path: a delivery order with a street address, sent while the app settings forbid orders to streets outside the delivery zone. I want a test proving that such an order is accepted, routed to the department that serves the address, and then listed for the customer. Without it, a regression in address-based routing would go unnoticed.

Right now the test for posted orders calls start() with defaults and builds a PostOrderData whose deliveryId is a DeliveryId pointing at terminal "7". Routing is therefore decided by the caller. The test never makes the repository work out a department from an address, and never turns on the setting that rejects streets outside delivery. The start helper only takes a v2 flag and passes the server and server type to AppRun.startPos, so a test cannot adjust the settings the fake server hands out.

I want start to take an optional callback over the settings JSONObject and pass it through to AppRun.startPos. I still need to check how startPos accepts and applies it before the app reads the settings. The default is a no-op, so the other tests in this class behave as before. A test can then set forbidOrderSentToStreetOutOfDelivery to true under settings.appSettings. I prefer a per-test mutation of the JSON over adding another constructor flag to FastOperatorServer. The setting belongs to the app settings payload, not to server behaviour, and a lambda keeps each test's tweak beside its assertions.

The order itself becomes a delivery: isDelivery is true, and address is an Address with city Kyiv, street Khreshchatyk and home 1. It no longer carries a DeliveryId, so the import switches from DeliveryId to Address, and I need org.json.JSONObject for the callback type. I rename the test to postedOrderGoesToTheAddresssDepartmentAndIsListed, since it now claims more than listing. One thing to check is whether the fake server knows Khreshchatyk as a street inside a delivery zone. If it doesn't, the forbid setting would make postOrder fail, and the test would be checking the wrong thing.

The test should pin down that postOrder returns status true with the forbid setting on. It should check that the last entry in the server's orders array carries the department resolved from the address, rather than a terminal taken from the caller. It should also keep the existing check that the order appears among the customer's orders. The pepperoni amount, the modifier, cash payment, the money value and the quoted comment stay as they are, so their assertions still apply.